When the recommend screen's view is torn down and rebuilt, for example after navigating away and back, its pager pages can come back blank or stale. The pages belong to this screen and should be rebuilt cleanly with each new view. Separately, a forum whose name only matches "AppGallery" when case is ignored currently gets the special forum tab. Only a forum named exactly "AppGallery" should get it.

Right now `initViewPager` builds a `FragmentListAdapter` once with `getFragmentManager()`. That is the manager of this fragment's host, not this fragment's own child manager. `pagerAdapter` is never cleared, so the same adapter is reattached to a new `viewPager` after `onDestroyView`. The page fragments are nested inside `RecommendFragment` but are tracked by the outer manager, so their lifecycle drifts from this fragment's view. When the view is recreated, the old adapter and outer manager probably still hold the previous page instances, and those instances are not properly reattached. The fix is to use `getChildFragmentManager()` and to set `pagerAdapter` to null in `onDestroyView`. Then each view gets its own adapter, which still shares the current `fragments` list. Keeping the adapter while only switching managers would still reuse a stale adapter across views. I'll update the comment in `initViewPager` to match.

In `onForumListLoaded` I'll switch `equalsIgnoreCase` to `equals`, so names like "appgallery" no longer add a tab. The rest of the guard stays unchanged: the pull-down check, `hasForumTab`, and the non-empty list check. I still need to look at whether `hasForumTab`, `tabTitles` and `fragments` survive view recreation in a consistent state. Tests should cover a view destroy and recreate showing populated pages, and case-variant names not producing a tab.